The app no longer builds against the updated weather library. WeatherRepository now lives in a different package, its icon lookup has a new name, and the forecast models rename their icon and summary fields. The daily forecast list must compile and keep showing the same date, icon and description text.

DailyAdapter still imports WeatherRepository from the old utils package. It gets the row icon through getWeatherIconRes with forecast.icon and sets the text from forecast.summary. After the library update the class sits in the data package and the icon method is getWeatherIcon. DailyForecast now exposes iconCode and description. The adapter breaks only because of these names, not because of any change in behaviour. So the fix is to point the import at the new package, switch the call to getWeatherIcon(context, forecast.iconCode, false) and bind forecast.description. I keep the false argument as it is, and I leave the date formatting and the temperature lines alone.

The same renames hit HourlyAdapter, both detail dialogs, CurrentConditionFragment and the widgets. Some of those used getWeatherIconResId or iconId, so each one has to be updated to the single new name. A quick test should bind a DailyForecast and check that the icon resource matches getWeatherIcon for its iconCode and that the text shows description.